Streaming chat through the Volcengine Ark chat-completions endpoint breaks when a stream delta carries an explicit JSON null for its reasoning or content field, and this is common. The stream should skip such null fields and keep going. The fallback chat request should also run on the same client that began the request, not on a fresh one.

In the delta handler, I check `delta.has("reasoning_content")` and `delta.has("content")` and then call `getAsString()`. Gson reports `has` as true for a key whose value is JSON null, and calling `getAsString()` on a JsonNull fails. So a chunk such as `"content": null`, which providers often send in reasoning-only or final chunks, probably throws instead of being ignored. I'll add an `isJsonNull()` guard next to each `has` check. The current behaviour stays in place for real strings, and the existing `TextUtils.isEmpty` checks still drop empty strings.

In the fallback path I build a second `DeepChatStreamClient`, set its `skipReasoning` from `thinkingLevel == ThinkingLevel.OFF`, and post on it. That new object is detached from whatever the caller holds, so I'll post on the existing `client` instead. I still need to confirm that `client` already has `skipReasoning` set correctly for that request. Tests should feed deltas with null content and null reasoning_content and assert that no exception occurs and no callbacks fire. A string content value should still notify.